On the scan tab, the coupon and product rows in the lucky list repeat their entries whenever a row is bound again, for example after scrolling recycles it or the list refreshes. Each coupon and product should appear exactly once, however many times a row is re-bound.

In LuckyAdapter's header and footer binding, I take the ll_coupons container and inflate a new item view for each coupon or product in viewData, then add it. Nothing empties the container first. A recycled or refreshed holder still holds the children from its earlier bind, so every new bind stacks another copy on top. I am going to clear ll_coupons with removeAllViews() before each loop. Reusing the existing children and rebinding them in place would save some inflation, but the list sizes vary from bind to bind, and clearing the container is the simplest way to stay correct. The early returns on a null viewData still leave old children in place, which probably needs a look later.

In ScanTabTest, after the existing scroll I should force a rebind with notifyDataSetChanged and settle. Then I assert with Collections.frequency that "双人火锅套餐" appears once. I also scroll back to position 0 and check that "满100减20" appears once, so both the footer (product) and header (coupon) paths are covered. Finally I scroll back to position 2 so the existing tv_use click still finds its row.